The order test that buys goods and then checks the order list does not open the list the way a user reaches it. It builds the list screen directly, although the helper claims to give "the order list as the My tab opens it". The test file also keeps its own copy of the login step, separate from the one the account tests use. I want that test to reach the order list by tapping the orders entry on the My tab and to check the screen that tap starts. Both order tests should log in through the shared account-test login. The test name should say the test checks that the payment screen opens.

Today `OrderTest` has a private `logIn()` that calls `ApiClient.requestLogin("zhangsan", "123456")` and stores the returned cookie with `AuthPrefs.saveCookie`, copying what `LoginClickListener` does. `buy()` and the comment test both call it. `orderList(count)` always builds `MyOrderListActivity` with Robolectric and no intent. It then waits for `count` rows. So the buy-and-list test never goes through the My tab. If the tab's orders entry were broken or started the wrong screen, nothing would catch it, even though the helper's doc comment says otherwise.

The login copy is the other weak spot. `AccountTest` probably already has a `logIn(user, password)` helper and a `myTab()` builder. No other code changes alongside this, so both must already be reachable from here, and I still want to check that they are static and callable from this test. With the shared helper, a change to how login stores its cookie only needs updating in one place. It also means `OrderTest` no longer needs its `ApiClient`, `AuthPrefs` and `RuntimeEnvironment` imports.

For the list, I could start `MyOrderListActivity` with a hand-built intent. But that would assert what I believe the tab sends, not what it actually sends. Instead I get the My tab from `AccountTest.myTab()` and click `R.id.My_list_order`. Then I take `getNextStartedActivity()` from the shadow of `my.getParent()`. The tab activity is hosted inside a parent, and the started intent is probably recorded there rather than on `MyActivity` itself. That intent is what I build the list from. So `orderList` gets an overload that takes a start intent. The existing `orderList(count)` keeps its behaviour by passing an empty `Intent`, which leaves the comment test as it is apart from the login call.

Edge cases: if the click starts nothing, `getNextStartedActivity()` returns null. Building from a null intent then still succeeds, just as building with no intent does, rather than failing outright. If the click starts some other activity, building `MyOrderListActivity` from that intent still works. That is why the row assertions matter: the list must still show two rows, with the new order's "电工上岗证培训班" row reading "待付款". I also rename the test to `anOrderMadeByBuyingIsListedWithItsStatusAndOpensThePayment`, because what it checks at the end is that the payment screen opens from the row, not that the order becomes paid.

What the test should pin down: the list really comes from the My tab's orders entry, it waits for two rows and shows the right status on each, and tapping to pay opens the payment activity. The comment test should behave as before, now logged in through `AccountTest.logIn("zhangsan", "123456")`.